After switching shops on the My page by withdrawing from a different shop, or after changing or opening a shop, some screens keep acting for the old shop. The dashboard's "open a shop" invitation still uses the old shop's id, and a newly opened, paid-for shop's orders may not behave as its own. The logged-in account's current shop should follow every switch, so that sharing and order screens reflect the shop actually in use.

The My page test already checks that withdrawing from the second shop sets the server-side account's shop_id to 8602. The local login account kept by AppConfig is a separate copy, though. NewUserFragment, after opening a shop, and ChangeShopActivity, after "切换成功", do not update that copy. Screens that read AppConfig.getLoginAccount() therefore probably still see the old shop. I plan to write the new shop id into the stored account at each of those switch points, right after the success check, before the refresh event. Reloading the account from the server would be the other route, but it adds a round trip, and we already hold the id.

In the test, I mark shop 8602 as paid before withdrawing, so the dashboard shows the normal shop view and not the buy-shop prompt. Then I go to the shop tab, tap shareBtn, and pick openShopBtn in the popup. The first WeChat request sent should carry the mini-program path with recid and strkey both set to s8602, which pins down that the invite uses the current shop. ShopEditionTest gets a matching check: after shop 8604 is marked paid, its pending order's detail page should show status 待发货 with the bottom action bar visible. That confirms the order screens also treat the new shop as the current one.